The ruler measuring view still calls the old helpers for screen size, unit labels, pixels-per-unit, the next result title, the stored unit and calibration. Those helpers have been renamed or moved onto the settings object, so the view has to follow the current names for the module to build and read the same settings as the rest of the app. The darkened tick colour should also land on the major and minor tick paints themselves. The view should look and measure exactly as it does today.

Today RulerMeasure reads its screen size in `init` through `DisplayUtils.screenSize`. `result` builds its title with the free function `getNextTitle(settings)`. `updateLabelMetrics` gets the unit and scale from `getMeasureUnit(settings)` and `getCalibrationOrDefault(settings)`, then the label text and pixel density from `UnitUtils.unitLabel` and `UnitUtils.pixelsPerUnit`. The shared code now exposes these as `DisplayUtils.getScreenSize`, `UnitUtils.getMeasureText`, `UnitUtils.getPxPerMeasure`, a `nextTitle` property on the settings, and `getMeasureUnit()` / `getCalibration()` called on the settings. `getMeasureUnit` is an extension from the `measure` package, so the file probably needs that import. I am moving the view onto the new forms rather than keeping local wrappers with the old names, because a second set of names would drift. I still need to check whether `getCalibration()` falls back to a default the way `getCalibrationOrDefault` did, since `unitScale` feeds straight into the displayed value.

In the tick colour block, the paints are set up inside `apply` with a bare `color = darkColor`. There, `color` is also the name used by the `darken(color, ...)` call just above, so the bare name probably resolves to that outer `color` and not to the paint's property. Writing `this.color` removes the doubt and sets the colour on the paint. The `colorFilter` lines stay as they are.

A test should pin the label maths. With 160 px per unit, scale 1 and precision 1, a distance of 320 px reads 2.00. The unit text and the square-unit text should also be checked for the stored unit, and `result` should carry `settings.nextTitle`.